In LiveViewNewActivity, the private helper named issueStop only disconnects the camera, if there is one, but its name suggests it sends a stop command. That misleads anyone reading the reconnect countdown logic. Rename it so the name says what it does, with behaviour unchanged.

The helper issueStop checks that this.camera is not null and then calls camera.disconnect(). Its Javadoc says only that it does nothing when there is no camera. In the countdown timer's tick handler, when isConnected is true, the code clears the flag, cancels the timer and calls issueStop. The comment there says control is handed to issueStop. Someone reading that spot would expect a stop request to go to the device. In fact the camera connection is torn down. The name is the only problem. The logic is fine.

I'll rename the method to disconnectCamera, update the call inside the timer, and update the comment that names it. I'm renaming rather than adding a second method, so there won't be two names for the same action. The method is private, so callers outside this class can't be affected. I still need to search the class for any other call to issueStop. Behaviour stays the same, including the null guard, so existing tests should not change. No new test is needed.